The ritual setup flow test is a debugging scratchpad. It plants a Timber tree, redirects ShadowLog, and prints screen texts, auth state and a content use-case result at every step. Its end depends on a timed wait and a tap on the start button that leads into the meditation player. It never checks whether the reminder the guest sets is saved or whether its daily alarm is scheduled. I want the test cleaned up so that it asserts what the user actually gets: a stored reminder at the chosen time, a matching alarm, and a preview screen offering the first meditation. I also want coverage for the single-goal path.

Right now newGuestSetsUpTheRitualAndTriesTheFirstMeditation starts the program, taps guest sign-in, follows into RitualFlowActivity, picks two goals, reorders them, checks the plan, and sets a 7:30 reminder. Along the way it prints texts, the Firebase uid, and the result of getTaskContentUseCase for "onboarding_without_anchor_v8". It also plants a Timber DebugTree and points ShadowLog at System.out. After the reminder it only checks that "Sleep better" appears. It then waits 2_000 in settle, taps start_btn, and asserts it lands in ContentFlowActivity. That assertion is about the meditation player, not the ritual flow. It also hangs on timing and on content loading that this test has no business exercising.

The real outcome of the ritual flow is the reminder, and nothing verifies it. The test should confirm that the reminder is persisted for this user and that a daily alarm exists for it. One snag: on a new install at this SDK level, exact alarms ("Alarms & reminders") are probably not permitted by default. If so, scheduling either fails or takes a different branch. So I call ShadowAlarmManager.setCanScheduleExactAlarms(true) first, to model a user who has granted that permission, with a comment explaining the setup.

For persistence, I query the "userReminders" collection with whereEqualTo on "uid" equal to FirebaseAuth.getInstance().uid. I take the single document and compare "hour" and "min" to 7 and 30 as longs. Using single() also pins down that exactly one reminder was written. For the alarm, I get the AlarmManager via program.app.getSystemService, use shadowOf to read scheduledAlarms, and require exactly one. I then tie it to the stored reminder by comparing the pending intent's requestCode, read through shadowOf(alarm.operation), with the document's "notificationCode". That catches the case where an alarm is set but the reminder's code is never recorded or never used. Calling .result directly on the Firestore task assumes the test double completes synchronously. The existing program rule probably arranges that, but it needs a look if the query comes back incomplete.

The end of the flow then becomes a check on the preview screen itself: "Your first meditation", "Sleep better" and "Start now". That proves the preview offers the top-ranked goal's meditation without leaving the activity. I rename the test to say it reaches the meditation preview, and I drop the ContentFlowActivity import. The meditation player deserves its own test, not a tail end here.

The branch where only one goal is picked has no coverage. With one goal there is nothing to order, so the flow should skip the ordering step and go straight to the plan. I add oneGoalGoesStraightToThePlan. It signs in as a guest, picks "Focus more", and taps next. It then asserts that "Your plan" and "Focus more" are present and that the ordering prompt "Tap your goals, the most important first" is absent. The absence check matters: without it, a screen that shows both could pass.

The no-goal toast check and the two-goal ordering assertions stay as they are. With the prints and log plumbing gone, the test reads as a specification rather than a trace. No production code changes. Everything I assert should already be the app's behavior, and if the alarm count or notification code assertions fail, that is a real defect worth seeing.